The AUM-by-product list does not show amounts that have decimals or are larger than the integer range. Those values fail to parse, and a recycled row can keep showing the previous product's amount. Every AUM value the API sends should display correctly, formatted with grouping, whatever its size or decimal places.

Right now the adapter strips commas from getAumValue() and runs it through Integer.parseInt before passing it to numberFormat.format. So "1,50,000" works. Something like "150000.75", or any figure above Integer.MAX_VALUE, throws during parsing. The existing comment says the catch then leaves the old text in the recycled view. That is the visible bug: wrong amounts rather than a crash.

I want to parse into BigDecimal instead of Integer. BigDecimal takes decimal points and has no range limit, and NumberFormat.format accepts it as a Number. Long would still reject decimals, and Double could lose precision on large AUM figures, so BigDecimal is the safer choice. I need a java.math.BigDecimal import and a corrected comment. Strings that are not numbers at all will still throw, so the catch path stays relevant. I should probably check how that catch sets the text.

A test should confirm that comma-grouped integers, decimal values, and values past the int range all produce a "Rs." string. It should also confirm what numberFormat does with the decimal digits, because its fraction-digit settings are configured elsewhere.